The view-lookup code in the dialogs and player controls still casts every findViewById result by hand, and the instrument selection callback has a vague parameter name `o`. This is noise that hides intent. Clean both up with no change in behavior.

In InstrumentDialog, the recyclerView and the view holder's label are assigned from findViewById with explicit casts to RecyclerView and TextView. The same pattern appears in RecordDialog, SingleSelectListDialog, RecordRenameDialog, AudioPlayerController and PianoControllView. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them everywhere. Lines that already assign to a plain View stay as they are. One edge case: inference only works when there is an assignment target, so a call chained directly into a method, like row.findViewById(...).setOnClickListener, keeps working on View. A wrong id would now fail at the assignment rather than at the cast, and either way that is a runtime error.

OnInstrumentSelectListener.onInstrumentSelected names its second parameter `o`. I rename it to `item` in the interface. The anonymous implementation in PianoControllView already loops with its own variable called `item`, so there I call the parameter `chosen` to avoid a duplicate-variable compile error and keep the `item == chosen` comparison clear. Java does not bind parameter names across implementations, so nothing else is forced to change. Behavior is unchanged, so a compile plus a manual check that the dialogs open and instrument selection still marks the right entry is enough.